Tapping an active course in the course list should open that course's content. The list and screen now pass the course id as a plain string to open a course, and the row item now uses `enabled` and `clickable` parameters. The active-course row content still expects a whole enrollment object and the old parameter names, so it needs to match again.

`CourseListItemsIndexedContent9` currently implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Implementing a composable function type from a class is probably poorly supported by the Compose compiler. The other list sections are already called as `SomeContent(...)(this, index)`, so I turn this class into a plain class with an `operator fun invoke(scope, index)` marked `@Composable`. That keeps the same call shape at the list site. The callback type changes from `(EnrollmentUi) -> Unit` to `(String) -> Unit` to match `onNavigateToCourseContent` in the list content. The click action also changes from `CourseListNavigateToContentAction` to an action that takes the string callback and the enrollment and, probably, passes on the course id.

The row composable's flags are now called `enabled` and `clickable`, so `canOpen` and `canInteract` are renamed to match. Both keep the existing condition: the course is enabled, and the user is not forced to verify a phone number that is still unverified. `remember` stays keyed on the callback and the enrollment. Any other call sites that pass an enrollment-based callback still need a look. A test should check that a disabled course, or a forced but unverified phone number, gives a row that is neither enabled nor clickable. It should also check that clicking an allowed row calls the callback once with that course's id.